The field and constructor parameter that hold the `ListenersExec` instance are named `list` in both the command executor and `Main`. The name reads like a collection, which makes it misleading. The `onCommand` label parameter is also named `s`, which says nothing. I want these named so they say what they hold, with no change in behaviour.

Right now `CommandsExec` stores the `ListenersExec` it gets from `Main` in a field called `list`. It only uses that field to call `giveKit` when a player runs the `kit` subcommand. `Main` builds its own `ListenersExec` in a field also called `list` and passes it into the constructor. Anyone reading `list.giveKit(p)` would expect a collection, not the listener class. The `onCommand` signature calls the command label `s`, while the Bukkit interface's own parameter is the label. I'll rename the field and parameter to `listeners` in both classes and rename `s` to `label`. This is a pure rename: no logic, messages or config keys change.

Every use of the old names has to be updated, or compilation fails. That means the constructor assignment, the `giveKit` call, and the `setExecutor` call in `Main`. Renaming `s` is safe as long as nothing in the method body uses it, and the compiler will catch any leftover use. I'm leaving alone the fact that `onEnable` registers a separate `new ListenersExec(this)` instead of the field, since that's outside this rename. No new test is needed beyond a clean build and `/ffa kit` still giving the kit.